The startup screenshot test walks through the activities to Main and saves a picture of each screen, but the picture of Main shows an empty tab bar. Robolectric's TabHost keeps the tab specs but never puts their indicators on the tab widget, so the image doesn't show which tabs the user would see. I want the Main screenshot to show the tab bar with the first four app tabs and, when there is one, the "More" tab, laid out side by side. The console listing of tabs should stay as it is.

Right now start() saves the first screen, then on each step of the loop builds the next activity from PhoenixActivityTest.next and saves it straight away. That means Main is saved the moment setup() finishes. After that I only print each tab's text and the short class name of its content intent, taken from shadowOf(tabs).getSpecByTag. Under Robolectric the specs exist but their indicator views never reach tabs.getTabWidget(), so the saved bitmap has a blank tab bar. Main also has to be saved after the tab bar is filled in, not before.

For each of the first four appTabData entries, and for the "More" spec if it is present, I'll take the indicator from shadowOf(spec).getIndicatorAsView() and add it to the TabWidget. Each one gets LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1, so the tabs share the bar equally. The indicator view probably already has a parent somewhere, and addView would throw in that case, so I detach it from its parent first. I'm assuming getParent() is non-null here, and that needs a check. A small helper keeps the tab loop and the More branch from repeating this code.

The loop will save each screen at the top of the iteration, before moving on, and Main gets one save after the tab work. Every intermediate screen is still saved once. FirstTimeSetup is now saved after its skip button is clicked rather than before, and I should decide whether that's acceptable. The bound of four tabs and the More check stay as they are, and the printed lines keep their current text. To verify, the Main image should show visible indicators in the tab widget, and the run shouldn't throw when the views are re-parented.